The new contacts picker builds its rows and checks buddies through the chat core it belongs to. Today the core offers only its buddy metadata cache, so the picker cannot ask whether a buddy can be picked, cannot run searches, and has no getter under the name it uses for buddy data. The core should expose these so pickers stop reaching into global state.

Today MessengerInstance holds a BuddyMetaCache, a StarMessageManager and an AvatarLoader, each built with the instance itself, and it exposes the cache through getBuddyMetaCache. The picker code coming with this work needs three more things from the instance. The first is a status check for whether a buddy is selectable. The second is the search manager. The third is buddy data through getBuddyHelper, the name the contact lists use. I'll add a BuddyStatusHelper field built the same way as the other helpers, so it lives as long as the instance and reads the messenger each time it is called. getBuddyHelper simply returns the existing buddyMetaCache. That keeps one cache instead of a second object that could drift out of step with it.

getSearchMgr can't be held as a field, because the ZoomMessenger may be absent while the core isn't running. So it reads getZoomMessenger on each call, returns null in that case, and carries @Nullable. Callers have to handle null. A test should check three things. getBuddyHelper and getBuddyMetaCache return the same object. getBuddyStatusHelper returns the same instance on every call. getSearchMgr gives null when there is no messenger and the messenger's manager otherwise. I'll also need to add the SearchMgr import.